Two detail screens misbehave at the edges. The older series detail screen's backdrop slider starts a background timer that never stops. When the screen switches to another series in place, a second timer starts next to the first. When the screen closes, its timer keeps running and keeps the screen alive. Separately, the episode detail screen cannot cope when the shared episode cache is empty (null). It should still show the episode, with the "no related episodes" text. I want both fixed and covered by tests.

In SeriesDetailActivity, the slider setup creates a Timer in a local variable named swipeTimer. It schedules a first advance after 500 ms and further ones every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. refreshUi runs from onCreate and again from setSeriesData, and each run with a non-empty backDrop builds a new slider and a new timer. A switch in place therefore leaves two timer threads, and closing the screen leaves one running that still holds the activity through its task. EpisodeDetailActivity copies allEpisodes with new ArrayList<>(allEpisodes). That copy throws when the cache holds null.

For the slider, I'll make the timer a field. refreshUi cancels any existing timer before it rebuilds, and a new onDestroy cancels it too. I considered stopping it in onPause and restarting it in onResume. That would add restart logic the screen doesn't need today, while onDestroy is enough to release the activity. Cancelling at the top of refreshUi, before the backDrop check, also covers a switch to a series with no backdrop: the old timer stops and no new one starts. Both places need a null check, because the field is empty until a slider has been built. For the episode screen, a null cache should become an empty list rather than be guarded further down. The existing loop that removes the current episode and sets currentIndex then runs over nothing, currentIndex stays at 0, and the no-related view shows through the existing path. That last point needs a look to confirm the view is driven by the list being empty.

The tests need to pin down observable behaviour. For the timer, I can snapshot Thread.getAllStackTraces() before building the activity, then count live threads named with the "Timer-" prefix that weren't there before. After setup plus a setSeriesData with new backdrops, the count should settle at exactly one. After pause, stop and destroy, it should reach zero. Cancellation ends the thread asynchronously, so waiting with TestSupport.waitFor is better than asserting at once. The snapshot keeps timers from other tests out of the count.

For the episode case, I'll extend the existing episode detail test. It sets the cache to null, builds the activity again with the same intent, and checks that tv_movie_name still shows "Night Desk - S01E01" and tv_no_related_movies_found is VISIBLE.